The server list screen's code is hard to read because of its throwaway names. Click-listener lambda parameters are called v1, v12 and v13, the preferences editor is called common2, and the link parameters of open_link and proxyConnect are a single letter l, which looks a lot like the digit 1. Anyone maintaining the screen has to stop and work out what each of these holds. I want descriptive names throughout, with behaviour left exactly as it is: the same preference writes, the same links opened and the same button handling.

Right now the fragment works, but its local names say nothing. Three click listeners, on premiumActive, backBtn and the banner image img, take lambda parameters named v1, v12 and v13, and backBtn is wired with v12 in two places. Two blocks write current_server as 0 into the app_pref shared preferences through an editor called common2. One of them runs after the getActivity() null check and the other inside the delayed Handler callback in the proxy flow. Both open_link and proxyConnect take their URL or package id as l.

There is no bug here, only readability. The unclear names hide what each value is, and l next to string concatenation like "market://details?id=" + l is easy to misread. I plan to name the listener parameters view, the editors editor, and the string parameters link. That matches Android usage and makes each line explain itself.

I'm renaming and not restructuring. The code does suggest bigger cleanups: the two identical current_server writes could become a helper, and the two backBtn setups repeat each other. Each of those changes structure, though, and needs its own review, so I'm keeping this pass to names only, where the change is easy to check by eye.

Java's scoping rules are the main risk. A lambda parameter can't reuse the name of a local variable in the enclosing scope. The premiumActive listener calls showReward(appConfig, v) with the outer v, which is probably the inflated root view, so its parameter can't be called v. That is probably why it wasn't. Naming it view keeps the outer v visible and compiles only if no local named view already exists in that method. I still need to check that for each method where I use view. In proxyConnect, the confirmBTN listener already takes a parameter v and reads the link inside its body, so the new parameter name link must not clash with any local in proxyConnect. The img listener reads premium_link, not the parameter, so open_link's renamed parameter doesn't affect it. Each editor sits inside a lambda, and editor must not shadow another local in those bodies.

Nothing outside these methods changes. open_link and proxyConnect are private, so renaming their parameters touches only their bodies and no callers. I'll make sure every use of l inside them becomes link: the http prefix check, the market and Play Store URLs, the Uri.parse in the Telegram intent. A missed one either fails to compile or, worse, resolves to some other variable named l if one is in scope. The preference key, the mode, the intent action "connectionState" with extra type 10, and the Telegram package name all stay exactly as they are.

Compiling is the main check, because a naming clash fails the build. Beyond that, a test should pin down behaviour. After the server-reset path runs, current_server in app_pref should read 0. open_link with an http value should start ACTION_VIEW with that exact URI. A non-http value should go to the market URI, and to the Play Store URL when no activity handles it. Confirming a proxy should build an intent for org.telegram.messenger with the link passed to proxyConnect. Tapping premiumActive should still call showReward with the fragment's root view, not the tapped button.